Two BitVector instances with the same bit length and the same logical bits can compare unequal, or hash differently, when their backing word arrays differ in length. Equality and hashing should depend only on the bits within numBits, so these vectors behave correctly as map keys and in comparisons.

Right now equals checks numBits and then calls Arrays.equals on the whole words array, and hashCode mixes numBits*31 with Arrays.hashCode of that whole array. The words array can probably be longer than the number of words the logical length needs, since capacity may be kept after shrinking or allocated ahead of time. Then two vectors with the same bits compare unequal because the array lengths differ. I will only look at the first (numBits + 31) / 32 words, so I copy that prefix with Arrays.copyOf on both sides before comparing or hashing. Arrays.equals with explicit ranges would avoid the copies, but it needs a newer JDK. Copying is simple and keeps equals and hashCode consistent with each other.

One thing this does not cover is stray set bits in the unused high part of the last word, past numBits. I need to check whether the clearing paths always zero those bits. If they don't, a mask on the last word would be required. A test should build two vectors with equal numBits and equal bits but backing arrays of different lengths, and assert that they are equal and have the same hash code. It should also check numBits of 0 and a numBits that is an exact multiple of 32.